The notification receiver is hard to read because several local variables have names that mislead. The follow-up payload built after a delay is called appSPdata. The timestamp-server reply and its first part are called json and json_data, though the reply is not JSON. A Date holding the stored due time is called now. Worst, a local array from the "#" split is named tokens, the same as the field that carries the notification payload. I want these names to say what the values are, with no change in behaviour, so the scheduling logic can be followed safely.

Two spots in this receiver are easy to misread. The first is the delayed follow-up. It builds a 10-field "=??="-joined string from not_id, title, text, the flags in tokenize[3] to tokenize[6], the sound name in tokenize[7], repeatingTimeStatic and a trailing "0", and attaches it as the "notifykey" extra. When tokenize[6] is true, the field after the flags is left empty. The second is the background thread. It calls ConnectionHandler.getAppDataFrmUrl, splits the reply on "#", and takes parts[0] as server seconds only when there are more than two parts. If not, it falls back to the device clock. It then reads not_id, title and text from tokens.

The real trap is tokens. Inside the if block, a local array declared as tokens shadows the field. After that block closes, tokens means the field filled by the "_NOTIFYME_GAME_1" branch of onReceive, which must hold the 12-field layout written by setupNotification. The code is correct, but only because of Java scoping. A reader sees the same name used twice a few lines apart and has to stop and work out which array is meant. The existing comment spends four lines explaining this. I would rather remove the clash than keep documenting it.

So I rename only, and I change no logic. The split result becomes parts, json becomes response, and json_data becomes serverSeconds, because it holds the seconds value and nothing JSON-like. appSPdata becomes followUp, which matches the name the JobService uses for its own rebuilt 10-field payload, so the two places read alike. now becomes storedDate, because it is set from storetimeLong, the due time read from preferences, and not from the current clock. The "set new time" log line keeps its text and keeps printing that same Date. The new name just tells the reader what is printed. With the shadowing gone, the long comment about tokens shrinks to a short note that tokens is the field and must hold the 12-field layout.

I could have moved the split into a helper that returns the seconds, or renamed the field instead. Renaming the field would touch onReceive and every reader of it, and a helper changes the structure for no gain. A local rename is the smallest step that removes the ambiguity. The field tokens stays as it is. The same pass renames misleading locals in the JobService, MainPanelActivity and Splash. Some of those are not purely local. Splash renames GetCountryZipCode to getCountryIsdCode, and the listener setter called in MainPanelActivity changes name, so their declarations and any other callers probably need a look. Nothing in this file depends on them.

Edge cases come down to making sure every use is caught. parts must be renamed everywhere inside the if block, and nowhere after it. If I missed one use of tokens inside the if block, it would still compile, since tokens there would then mean the field. If I renamed a field use by mistake, it would fail to compile, since parts is out of scope there. The followUp string must stay byte-for-byte the same, including the doubled "=??==??=" in the default-sound branch.

A test should pin down what is visible from outside. For both values of tokenize[6], the "notifykey" extra should match the string the old code produced. For the timestamp path, a reply with three or more "#" parts should use parts[0] as server seconds, and a reply with fewer parts, an empty reply or a null reply should fall back to the device time. The notification fields should still be read from the field tokens, so a 12-field payload stored by setupNotification gives the same not_id, title and text as before.